Tapping "Products with similar ingredients" on an ingredient detail screen, or a product on the similar-ingredient landing, opens a separate similar-products screen. It should open the ingredient search's result for that product, so users get one consistent search experience, with its comparison features.

Right now the app's INGREDIENT factory wraps IngredientSearchResultActivity.IntentFactory but overrides createByProduct to return SIMILAR_INGREDIENT_PRODUCTS.create(context, productId, null). So every "by product" search lands on SimilarIngredientProductsActivity with a "productId" extra instead of the real search result. The fix is to drop that wrapper and assign the result activity's IntentFactory directly, so createByProduct is the search's own, taking a product id and an optional sub-product id. I am not removing SIMILAR_INGREDIENT_PRODUCTS yet. Other callers may still use it, and that needs a look.

The detail-activity test has to follow. The similar-products row should now start IngredientSearchResultActivity, and the product id should travel as "extra_product_id", still 1. The landing test changes the same way. IngredientSearchResultTest should check the by-product listing. It should leave out the product itself, show "Aloe Barrier Cream", and open ProductDetailActivity when that item is tapped.